The OTP step of password recovery starts its work (verifying the code, resending it by SMS, showing a message) by building opaque action objects and handing them to the coroutine launcher as a block, each with a trailing null argument whose purpose is unclear. This is hard to read and easy to break, and the helpers cannot reach the ViewModel members they need. The ViewModel should start this work as ordinary coroutine code calling plain suspending helpers, matching the other recovery screens. Verification, resend and message behaviour for the user must stay the same.

Right now OtpViewModel handles the verify intent by calling viewModelScope.launch with block = OtpVerifier(this@OtpViewModel, request, countryCode, null). It handles RegenerateOtpViaSms the same way with SendOtpCodeAction, and showMessage does it with ShowMessageAction(this, message, null). These classes act as the coroutine body, and the extra null parameter has no clear meaning at the call site. Each call gives the coroutine a pre-built object instead of code I can read. The sibling ViewModels (VerificationViewModel, ForgotPasswordViewModel) are being cleaned up the same way, so OTP should move too.

My plan is to write each call as viewModelScope.launch { ... } and call a suspending helper inside. For the message that is ShowOtpMessage(this@OtpViewModel, message), and for the resend it is sendOtpCode(this@OtpViewModel, request, resourceString). OtpVerifier stays, but it drops the null argument. Those helpers live in another file outside the class and need forgotPasswordUseCase and uiEventFlow_Internal. So I am changing both from private to internal. That is narrower than public and still keeps uiEventFlow as the read-only view for the UI. I could have kept the block-object style and only dropped the null, as VerificationViewModel still does for SendCodeViaSmsTask. But a lambda calling a suspend function is the form the helpers' new signatures fit.

One trap: inside the launch lambda, the bare `this` is the CoroutineScope, not the ViewModel. showMessage used to pass `this` outside any lambda, so it now has to say this@OtpViewModel explicitly. The verify and resend branches already used the qualified form. The UI event flow still has no replay, so a message emitted while nothing collects is still lost. That behaviour stays as it is. The overlayVisibility assignment in showMessage stays synchronous, before the launch.

I still need to check that the helper signatures in the other file match these call sites: the argument order, and that they are suspend functions. Tests should pin down three things. The verify intent reaches the use case with the built request and country. The resend intent produces the success message through uiEventFlow. And showMessage sets overlayVisibility and emits the message to a subscribed collector.